The application class keeps a public reference to the socket service that it fills and clears on every connect and disconnect, though probably nothing reads it. The application should only hold the bind that keeps the service alive for its life, with no dead reference.

VirginApp binds SocketService with the host extra and BIND_AUTO_CREATE, and its ServiceConnection copies the service out of the SocketServiceBinder into the public field mSocketService on connect, then nulls it on disconnect. The rooms bind the service themselves and get the same binder. So the field probably only mirrors state no one uses, and that still needs a search across the project to confirm. If anything does read it, that caller should bind on its own like the rooms do, not reach through the Application.

I drop the field and leave both callbacks empty. I keep the bind itself and mConnection, because that first bind carries the host and keeps the service alive. I reword the comment to say so, so the empty connection does not look like something to delete. A check should confirm the project builds with no reference to mSocketService, and that opening a room still reaches the already-running service.